The SDK navigation JSON parser fails on some LevelMax values instead of handling them. A value padded with whitespace, like " 3 ", or a fractional one like "3.5" is treated as numeric and then fails to parse as an integer. Padded integers should set the full and rect total counters. Non-integer values should leave the counters at their previous values, as the existing comment promises.

Today isNumeric trims its input and matches "-?\d+(.\d+)?". That accepts fractional forms, and because the dot is unescaped it also accepts strings like "3x5". The callers then hand the untrimmed fullMaxValue or rectMaxValue straight to Integer.parseInt. So a padded integer, a decimal or one of those odd strings passes the check and then throws NumberFormatException. The check and the parse disagree. The comment above the full counter says a non-numeric LevelMax should leave FULL_TOTAL_COUNTER unchanged, so these inputs should not throw. A throw there probably also skips the assignments that follow, such as FULL_SDK_LIST and RECT_SDK_LIST, but I still need to check where that exception ends up.

I'll make the two sides agree. isNumeric will accept only an optional minus followed by digits, and both parseInt calls will parse the trimmed string. I could escape the dot and parse as a double instead, but the counters are ints. Truncating "3.5" would quietly invent a value, so rejecting it is better. The Javadoc needs updating to match. A test should check three things. " 4 " sets FULL_TOTAL_COUNTER and RECT_TOTAL_COUNTER to 4. "4.5", "4x5" and null leave the earlier value in place. "-2" is still accepted.